UploadStepMapper guards the firmware version with a null-check helper, dn.n_2.c, whose name says nothing about what it does. The other core mappers and consumers also use such opaque helpers. Readers should see plainly that the version must be non-null before the key exchange request is built, and the behaviour should stay exactly the same.

UploadStepMapper reads firmwareSession.firmwareVersion and passes it through dn.n_2.c before handing it to client.sendRequest. After the chain is built, it reads the field again, checks it the same way, and then compares major and minor. Versions up to 2.10 get a dispose handler. Both calls are plainly meant as not-null assertions, but the helper's name hides that. The same sweep covers TimerSupplier, StateConsumer2, SidewalkResultMapper, ResultConsumer5 and ThrottleFunction. In those classes I map dn.n_2.c to Intrinsics.checkNotNull and also replace the other unclear helpers and types there, except dc.b_2.i in SidewalkResultMapper. I'm using the standard Kotlin runtime call rather than Objects.requireNonNull so that every class ends up with one consistent style.

I keep both reads and both checks, because the field can change between them. I should still confirm that dn.n_2.c throws the same exception type as checkNotNull, in case any caller catches it. A test should pin three things. A null firmwareVersion must throw before any request is sent. Version 2.10 must still get the dispose handler. Version 2.11 must not.